The listener classes in app.account.listeners (the ParkingEligibility*Listener ones) need to call the parking eligibility screen's click handlers for the floating button, edit toggle, decrease, increase, and the confirm and cancel buttons of the edit dialog. The fragment has no static entry points those listeners can call today, so the screen's buttons and dialog cannot be wired up through them.

ParkingEligibilityFragment already has instance methods that do the work: onFloatingButtonTracked, onEditToggle, onDecreaseAction and onIncreaseAction each take a View, and updateQuantityAndSave and cancelEditMode take a DialogInterface and a which int. The listener classes probably hold a reference to the fragment and expect to call fixed handler names with the fragment as the first argument. I don't want to rename or make public-facing changes to the existing instance methods, because other code may call them. So I'll add a companion object with @JvmStatic functions named onFloatingButtonClick, onEditClick, onDecreaseClick, onIncreaseClick, onConfirmEditDialogClick and onCancelEditDialogClick. Each one just forwards to the matching instance method. @JvmStatic lets Java callers use them as plain static methods, without going through Companion.

I still need to check whether the listeners are Java or Kotlin and whether the signatures they expect match these exactly. I also need to check that View and DialogInterface are already imported, and that the instance methods can be reached from the companion. A test should create the fragment, call each static handler, and confirm that the matching instance behavior happens, for example that the quantity changes on increase and decrease and that edit mode is cancelled.